When a driver's day is edited and saved from the driver screens, the day's totals and comment are stored, but the driver's services for that day are probably not recalculated. Those services should be rebuilt from the edited activities, so the service records match what the day now shows.

The driver screens test already edits the day of 2026-03-02 and saves it. It then checks that getJour reports 240 minutes of driving, 240 of work and an update flag of 1. It also checks that t_lien_jour_commass holds "Chargement du soir". Nothing checks t_service, and I suspect the save path never recomputes it. The services from before the edit would then stay in place. Other tests are starting to check t_service after activities change, both after conflict resolution and after multi-day card imports, so the day editor should behave the same way.

The edited day has the driving in the morning and the work in the evening, with a long rest between them. The rest is the edge case. It has to split the day into two services, one starting at 06:00 and one at 20:00, each 240 minutes long, and not merge them into one. I'll query every t_service row for the driver with GROUP_CONCAT, ordered by DATE_DEBUT. That way the test also fails if stale or duplicate service rows are left behind. I still need to find where the screen's save runs and hook the service calculation in there.